The add-device tests press buttons such as the bind page's complete button and the add-device container without checking that the button is actually visible and has a size on screen. A test can pass even if the control is hidden or collapsed, where a real user could not tap it. The tests should only press what a user could see.

Today the gateway child tests call TestApp.click with R.id.fl_complete and R.id.addDeviceContainer. The same pattern appears in the wizard, details and discovery tests, and in the shared search helper in AddSupport. I don't know exactly what TestApp.click checks before it clicks, but these tests probably never assert that the target is shown and laid out. Because of that, a regression that hides the complete button or gives it zero size would go unnoticed.

I'll put a small tap helper in AddSupport. It finds the first view with the given id from the window's decor view. It then asserts that the view isShown and has a width and height greater than zero, naming the resource entry in the failure message. After that it calls performClick and idles for 1200. I'm adding this as a separate helper rather than tightening TestApp.click for everyone, because other tests may rely on clicking off-screen or unlaid-out views, and that would need checking first. Text inputs and other clicks, such as editDeviceName and tv_confirm, stay on TestApp.click for now.

Every add-device call site switches to the new helper. The home page test can also use it to close the category page and check that the app returns to mainFragment. The existing until waits after each tap still confirm the navigation and the backend room assignments, so those assertions stay as they are.